The image loader engine opens a file stream to decode each cached image from disk and never closes it. Every disk load therefore leaks a file descriptor, and in a long scrolling session the app can run out of descriptors and start failing to load images. Each stream should be closed after decoding, whether decoding succeeds or fails.

Right now, inside the loop in AbstractImageloaderEngine, the code passes `new FileInputStream(path+"/"+key)` straight into `IlBitmapFactory.decodeStream` with the bean's options. Nothing keeps a reference to that stream, so nothing can close it, and it stays open until the garbage collector finalizes it. The only catch is for FileNotFoundException, which just prints the stack trace. I also notice the `key==null` check comes after `key` is already used to build the path, but that behaviour is outside this fix.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block. That way it gets closed on normal completion, on the `break` paths and on exceptions. The helper that closes it has to accept null, because the constructor may throw before any assignment. It should also swallow and log the IOException that close can throw, so that a failed close never replaces the real outcome or needs a new catch at the call site. I'm keeping it a small private static method because the source level may not allow try-with-resources. A test should check that after a decode, including one that returns a null bitmap, the stream is closed, and that a missing file still does not crash.